The call screen's view model keeps much of its behaviour in private members: member panel updates, member overrides, the SIP check, UI effects, orientation flags and the pending finish after a remote hang-up. Code elsewhere in the same module has no direct way to reach these, so it cannot drive or check that behaviour without reflection or going through the whole UI. We want these members reachable from inside the module but still hidden from other modules. The same goes for similar private members in the call fragment and the call client.

Right now CallViewModel hides a lot of logic behind private. updateMemberInPanel drops member updates while virtual background selection covers the videos. applyMemberOverride ignores an override equal to the current one and rebuilds the UI only when the target room is the active one. isSipCall falls back to the hold room and returns false when neither room exists. sendCallUiEffect emits on Dispatchers.Main.immediate. updateSupplementPanel and updateMembersView rebuild callMembersState. All of these rules matter, but the only way to reach them today is through the public surface of the view model and the callback chain, which makes checking them awkward.

The cause is just visibility. Other code in the module needs to touch these members, most likely tests and probably helpers split out of this very large class. That covers stringProvider, the lazy menuHelper, the isPhoneLandscapeUi flag, the isOrientationLandscape subject, pendingFinishAfterRemoteHangUpWhileInBackground, the title and video click actions, and the panel and effect functions listed above. Private blocks all of that access.

I am choosing internal over the alternatives the code suggests. Making the members public would leak call internals to every module that depends on this one. Keeping them private and reaching them through reflection would be brittle and would break silently when a member is renamed. @VisibleForTesting on its own does not change what the compiler allows. Internal keeps the members invisible outside the module and needs no change to their bodies, so behaviour stays exactly as it is. I will do the same for the matching members in VideocallFragment, such as client, hostRouter, the embedded-extension and orientation helpers, and showPopupAlert. I will also do it in WebRtcClient for rooms, selfUuid, mediaStateManager and the disposables, and in CallStateHolder for isCallRunningFlow, so the whole call stack can be reached the same way.

There are a few edge cases. isPhoneLandscapeUi is a var, so code inside the module can now write to it. The same goes for mediaStateManager and selfUuid in the client. That is acceptable inside the module, but nothing outside the class should start writing these in production paths. menuHelper stays lazy, so reading it early from outside still builds MenuHelperFactory with this view model, and that code still needs a look for anything that is not ready yet. Java callers see internal members under mangled names, so any Java code in the module that wants them would need care.

Other files need changes too. CallUiEffect and MemberVM lose their internal modifier and become public, probably because they are now used in places where internal types are not enough. The members whose signatures use them need checking once that is done. Separately, GetCallInfoRequestLambda takes a nullable meetingId, and CallInfoResponse calls room.isMeeting() and room.isSipCall() as functions. Those look like adjustments that go along with this work, and I will make sure they compile.

A test should pin down the rules that are now reachable. updateMemberInPanel should do nothing during virtual background selection. applyMemberOverride should ignore an equal override and rebuild only for the active room. isSipCall should use the hold room when there is no active room and return false when neither room exists. sendCallUiEffect should deliver an effect on the main thread. pendingFinishAfterRemoteHangUpWhileInBackground should defer closing the screen until the app is back in the foreground. The test should also confirm that nothing about this behaviour changed when the visibility did.